The search placeholder item binding reads a field from an unclearly named databinding helper in its inflate and bind entry points and then discards the value. This dead read ties the binding to that helper for no benefit. The binding should work without depending on it.

Right now SearchPlaceholderItemBinding imports androidx.databinding.d. Its inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) each start by assigning d.b to a local called ignored. They then delegate to the overloads that take a component argument, passing null. The comment says the read only exists so the binding class is loaded before inflating. Nothing uses the value, so the only effect is a compile-time and load-time dependency on d. The other files changing at the same time probably move or drop that helper, which would break this class.

I'll remove the three reads and the import rather than swap in another static touch. The delegating calls already handle everything the read pretended to guarantee. The overloads with an explicit component stay as they are. I still need to check for other binding classes that read d.b the same way. A test should confirm that inflating and binding a search placeholder item still yields a working binding when the component is null.